Several problems in the main tabbed screen. When the system recreates it, for example after a rotation or after the process is killed in the background, it always comes back on the default tab instead of the one the user was on. Selecting the nearby-pharmacy tab highlights its icon but not its label. The double-tap detection can be thrown off by rapid taps. Leaving the screen does not unregister its screen-off receiver or its chat message listener. An incoming non-text chat message as the last one in a batch crashes the notification code.

The activity records the selected tab in `currentPage`, but the only state-saving override it has is the `PersistableBundle` variant of `onSaveInstanceState`. That variant stores a different field, `position`, and the framework probably only calls it for activities that opt into persistence, so in the normal case nothing about the tab is saved. On recreation, `initView` runs and leaves the default tab selected. I will override the plain `onSaveInstanceState(Bundle)` to store `currentPage` under the existing "position" key. In `onCreate`, right after `initView`, I will read that key back, falling back to the current value, and call `setTabSelection` so the fragment and the tab highlighting agree. Restoring before `initView` would be pointless, because the views have to exist first. I am leaving the persistable overload as it is.

In `setTabSelection`, case 2 calls `checkIvIsSelected` on the nearby-pharmacy icon but never calls `checkTvIsSelected` on `mTvDaohanglanFujinyaodian`, so the label keeps its unselected style. Adding that call makes this tab match the others.

The double-tap logic records `firstClickTime` and starts a new thread that sleeps 500 ms and then zeroes the field. That writes shared state from a background thread, and it also clears a newer first tap. If a tap lands, times out, and another tap starts a fresh window, the first thread can still wipe the second window early. I will use `view.postDelayed` with the same 500 ms delay, so the reset runs on the main thread with no extra thread. I will capture the click time in a final local and reset only if `firstClickTime` still equals it. A `Handler` field would also work, but the view is already in hand and keeps the code short.

`onDestroy` currently only cancels the OkGo requests. The screen-off receiver and the chat `messageListener` stay registered, which probably leaks the activity and lets callbacks reach a dead screen. I will call `unRegisterScreenOffBroadcast()` there, and should check that it tolerates being called when nothing was registered. I will also remove `messageListener` from `EMClient`'s chat manager, guarding against null. In the message callback, the last message's body is cast to `EMTextMessageBody` without a check, so an image or voice message throws `ClassCastException`. I will post the resident notification only when the body is an instance of that type. Vibration and tone still run for every message.

Tests should cover the following. Recreating the activity on each tab restores that tab with its icon and label highlighted. Selecting tab 2 highlights its label. Two taps within 500 ms count as a double tap. A stale reset does not clear a newer first tap. After the activity is destroyed, incoming messages no longer invoke its listener. A batch ending in a non-text message vibrates without crashing and posts no notification.